The background drawable code in ButtonBackgroundHelper is noisy and hard to read. Calls to DrawableCompat.setTintList and setTintMode cast a MaterialShapeDrawable to Drawable for no reason. In createBackgroundDrawable, a second local variable simply aliases the fill drawable, so the reader has to track two names for one object across the stroke, ripple and layer setup. I want this tidied so the code reads plainly, with one name for the fill drawable and no pointless casts. Runtime behaviour, including tint, stroke, corner adjustment and ripple layering, must stay exactly the same.

Today createBackgroundDrawable builds a MaterialShapeDrawable from shapeAppearanceModel and initializes its elevation overlay. It then assigns that drawable to materialShapeDrawable1 and does all later work through that second name. That work covers the tint list, the tint mode when backgroundTintMode is non-null, the stroke, the shape appearance when the stroke is adjusted, and placing it in the LayerDrawable, whether inside the RippleDrawable branch or in the RippleDrawableCompat branch. The setter for background tint and the setter for tint mode also cast getMaterialShapeDrawable() to Drawable before handing it to DrawableCompat.

Neither the alias nor the casts do anything. The alias points to the same object, and MaterialShapeDrawable is already a Drawable, so the casts are widening conversions that the compiler inserts anyway. They only make the reader stop and ask whether some other overload or some second object is involved. That question matters most in the ripple branch. There the fill drawable gets its shape appearance model replaced when strokeWidth is greater than 0, and it has to be the same instance that ends up in the layer array next to strokeDrawable.

The fix is to drop materialShapeDrawable1 and use materialShapeDrawable everywhere. I could keep the alias and delete the original name instead, but materialShapeDrawable is the clearer name. It is also the one declared with the constructor, so keeping it gives a single declaration. I also remove the (Drawable) casts in the two setters and in the compat calls inside createBackgroundDrawable. A MaterialShapeDrawable argument matches DrawableCompat's Drawable parameter directly, so overload resolution does not change. I leave the cast on this.rippleMask to MaterialShapeDrawable alone. That one is a real downcast, because rippleMask is typed more broadly, and it is needed to reach setShapeAppearanceModel.

Edge cases to watch. The null guard on getMaterialShapeDrawable() in both setters stays where it is. The extra check that backgroundTintMode is non-null before setTintMode stays too. The order of operations in createBackgroundDrawable does not move: tint list, then optional tint mode, then stroke, then the strokeWidth-based corner adjustment applied to the fill, the stroke layer and the ripple mask. The layer order also stays the same, with strokeDrawable first and the fill second, followed in the compat branch by the ripple mask. What wrapInset wraps, and what the method returns in each branch, stays as it is.

Nothing outside this file should need to change. The local variable is private to the method and the setters keep their signatures. I can't rule out reflection or generated code touching that local name, but that is unlikely for a method-local variable, so a quick search for the name is enough to confirm.

A test should pin down that behaviour is unchanged. It should check that the drawable returned by createBackgroundDrawable contains a fill layer that carries the configured tint list and tint mode, and a stroke set from strokeWidth and strokeColor. In the ripple branch with a positive strokeWidth, the fill, the stroke layer and the ripple mask should all share the corner-adjusted appearance model. A further check should confirm that calling the tint and tint-mode setters after creation still updates the drawable that getMaterialShapeDrawable() returns.